The "my share" screen in the creator center's shared-materials section is written against names nobody can read or check. Examples are `c_2.b_2`, `.S`, `.r`, `layoutRefresh.u`, `.N`, `.l0`, `.j0`, and the empty-layout binding field `.f`. The sibling screens, such as "shared to me" and the collection lists, need the same fix. This code should use the real public API of the refresh layout, the popup library and the generated bindings, so maintainers can understand and change it. Paging, refresh, popups and empty/error states must behave exactly as they do now.

This view model drives two sub tabs, share and apply. It manages a refresh layout, a paged list, a QR preview popup, a confirmation popup for unsharing, and empty/error layouts for each tab. All of that currently goes through calls whose names say nothing. Popups start from `c_2.b_2(activity)` and go through `.r(...)`, with `.S(true)` only on the QR preview. The refresh layout is driven by `u`, `N`, `n`, `l0`, `v`, `V` and `j0`. The empty layouts are reached through a binding field called `f`. It is unclear what the short names stand for, and nothing in the file helps a reader check them. The sibling "shared to me" view model already passes `mBinding.emptyLayout.llLay` to `CreatorCenterEmptyLayout.setup`. That suggests the included empty layout exposes its root as `llLay`, so `f` here should probably become `llLay` as well.

I can pin down most of the refresh calls from the comments and control flow next to them. The block whose comment says a pull-to-refresh reloads from page 1 is the refresh listener, `setOnRefreshListener`. The one that increments `pages` first is the load-more listener, `setOnLoadMoreListener`. The call that resets before reloading is `resetNoMoreData`. The call that starts the initial load is `autoRefresh`. The pair at the top of both the success and error callbacks ends the spinners, so they are `finishRefresh` and `finishLoadMore`. The call under `newItems.size < pageLimit` ends paging, so it is `finishLoadMoreWithNoMoreData`. For popups I'll use `XPopup.Builder(activity)`, with `hasShadowBg(true)` for the QR preview and `asCustom(...)` for the custom pop. That means importing `com.lxj.xpopup.XPopup` in place of `ni.c_2`.

I'll keep this a straight rename and not restructure anything. The code already has careful guards: the `listRequestToken`/`subTab` staleness check, the page-1 replace versus append logic, and the search filter over `allItems`. Those should stay exactly as they are. If I also wrapped the refresh layout in a helper or merged the duplicated share/apply selection, I would mix behavioural risk into a change whose value is readability. The duplicated `if (subTab.get() == 1)` selection of container and empty layout stays as it is, with only the field name changed.

A few edge cases must not change. `onQrClick` still returns early when `qrBitmap` is null. The stale-reply check still runs before anything touches the refresh layout. The error path still finishes both refresh and load-more before it decides between a full error state (page 1) and a toast. The primary-click retry in the error layout still clears `allItems` and the adapter before calling `autoRefresh`. The tab-switch reset still calls `resetNoMoreData` and then `autoRefresh`. Ordering matters here, so each call keeps its position.

The same cleanup applies to the neighbouring view models. `CreatorSharedToMeViewModel` needs the same refresh and popup names, plus `atView`/`hasShadowBg(false)` for its filter popup and `navigation()` on its router call. `CreatorCollectionListViewModel` needs `ARouter.getInstance()`, `veil`/`unVeil` on `VeilLayout`, and the real parameter names of `CreatorCenterEmptyLayout.setup`/`updateVisible`. The collection tab base class needs `setOnBindListener`. Other files using the same short names probably need a look too.

Compilation is the first check, since wrong names fail loudly. Beyond that, a test or manual pass should confirm four things. Pull-to-refresh reloads the header and page 1. Load-more requests the next page and stops after a page shorter than `pageLimit`. A stale or wrong-tab reply leaves the list and the spinners alone. The QR tap shows the shadowed popup only once a bitmap exists. The empty and error layouts should also show under the tab for both sub tabs.